The equals methods across our value-object classes name the cast comparison object after a lowercased copy of the class name: course_vo in COURSES_VO, courses_group_info_vo, tool_vo, course_group_rank_vo and so on. These names are long, inconsistent from class to class, and in COURSES_VO the name doesn't even match the class. That makes the field-by-field comparisons noisy and harder to scan when reviewing or adding fields. We want one short, uniform name for the compared instance in every equals method. Behaviour must stay exactly the same: same fields, same order, same result.

In COURSES_VO.equals the method first checks obj with instanceof, casts it to a local called course_vo, and then compares sixteen fields one at a time. It runs from contentDetail through updateDateTime and returns false at the first mismatch. Every field uses Intrinsics.areEqual except isJoin, a primitive compared with !=. The final areEqual on updateDateTime gives the return value directly. Nothing in that logic is wrong. The problem is the local's name. course_vo drops the plural of the class name, and the sibling classes have their own variants (courses_group_info_vo, tool_vo, course_group_rank_vo, and courses_group_vo as a copy$default parameter). Each equals reads a little differently, and the long names bury the field names that actually matter.

I'll rename the local to vo in COURSES_VO and give the other equals methods the same short name, so they all read the same. I considered naming it after its role, like "other" or "that". But vo is short, fits the _VO suffix every one of these classes shares, and doesn't collide with obj or o, which some methods already use for the parameter. I'm leaving the parameter names alone. They differ between files (obj here, o in TOOL_VO), but changing them would touch signatures for no real benefit. The copy$default helper in COURSES_GROUP_VO has the same kind of name on its receiver parameter, so it should get the same treatment. For a parameter there, "source" reads better than "vo". Its trailing Object parameter also shares the name obj with the equals parameters, so giving it a more descriptive name keeps the two from being confused.

This is a pure rename, so the risk is in getting it complete. Every reference to the old local has to become vo. One leftover compiles only if something else still declares the old name, and otherwise fails the build, so the compiler catches most slips. I also have to keep the field order, the isJoin primitive comparison and its explanatory comment, and the final return expression unchanged. The existing comments about declaration order and keeping equals aligned with hashCode stay in place too. hashCode and toString don't touch this local and need no change.

No new behaviour means no new test logic. Still, an equals test per class would be worth having if one is missing. It should check that two instances with identical fields are equal and hash alike. It should check that changing any single field, isJoin included, makes them unequal. It should also check that a non-instance returns false. That guards against a slip during the mechanical rename, such as comparing a field against itself.